When a stored domain is confirmed in the domain details screen, the activity finishes by calling setResult with the bare literal 0. That number hides its meaning: readers must know it is the cancelled result. The result code should be stated by name, with unchanged behaviour.

Today onOkClick in DomainDetailsFragment looks up the entered domain through Domain.Helper.getDomain. If the domain is already stored, it writes the details, calls setResult(0) on the activity and finishes. The comment says "result code 0". Zero is the value of Activity.RESULT_CANCELED, so the caller sees a cancel. Callers such as ManageDomainFragment.onActivityResult act only on Activity.RESULT_OK, so a stored domain leads to no redirect there. Writing the named constant keeps that behaviour and makes the intent readable. I import android.app.Activity and reword the comment to say RESULT_CANCELED. I do not switch to RESULT_OK, because that would change which redirect fires.

This goes with the same kind of cleanup elsewhere: request code 1 becomes RootActivity.ADD_COMPUTERS_REQUEST, and the 2000 dialog timeout becomes AppConstants.DIALOG_DISMISS_TIMEOUT. Both constants probably need to be defined in other files. A test should check that confirming a stored domain still finishes with RESULT_CANCELED and triggers no redirect in the caller.